During a game, the question text, the artist name and the answer choices are all filled in by network lookups that can arrive late. If the player moves to the next question before a lookup returns, the old result still lands on screen: a stale name replaces the current text, or an answer from the previous question shows up in the new list. Separately, when a level is restored partway through, for example after the screen is recreated, the correct-answer count goes back to zero. Late results should be ignored, and a restored level should keep its score.

Three methods send a JsonObjectRequest to the Freebase topic endpoint, and each handles the reply in an anonymous Response.Listener. The first two read the object name or the artwork artist under "property" and write the result into a text view. rechercherCategorie reads a name and adds it, with its pos slot and correct flag, to the current adapter. None of these listeners checks whether the question they were sent for is still the one being shown. Because the replies are asynchronous, a slow reply for question N can arrive after the player has moved to N+1. It then overwrites the visible text, or adds a choice to the new question's list, possibly with a stale correct flag. That is the bug the player sees.

The fix I'm going with is a generation check keyed on numeroQuestion, which already tracks the question being shown. Before building each request, I copy it into a final local, question. Inside onResponse, I add question == numeroQuestion to the existing guard next to the has(...) test. A mismatch then follows the same path as a missing key: nothing is written, and the view or adapter stays as it is. I also update the comments in the first and third methods to say that a result for a question the player has left is dropped. I considered cancelling pending requests through a Volley tag when the question advances. That would mean tagging every request and having the queue handle cancellation on each transition. The listener-side check is smaller, it keeps all the logic in one place per method, and it also covers a reply that is already being delivered when the question changes.

The check depends on numeroQuestion actually changing between questions and being read on the main thread. Volley delivers responses there, and the game logic probably changes the field there too, so a plain int comparison is enough. If a level ever showed the same question number twice in a row, the check could not tell the two apart. That would need a look wherever numeroQuestion is advanced.

The second problem is in demarrerJeu, which always sets nombrecorrect to 0. Once the question index and score are saved and restored with the fragment, which other files in this change probably handle, calling demarrerJeu on a restored fragment would wipe the restored score. I make the reset conditional on numeroQuestion == 0. A fresh level starts from zero, and a level restored after its first question keeps its saved count. This only works if the restore code puts back both numeroQuestion and nombrecorrect before demarrerJeu runs, so that ordering still has to be confirmed. The level selection below, which compares niveauIdent to achievement string resources, stays as it is.

One edge case: if a level is restored exactly at question 0, the score is reset. That is correct as long as no answer can have been counted before the first question is complete.

A test should pin down a few behaviours. A delayed lookup response that arrives after numeroQuestion has been incremented must leave both the text view and the adapter unchanged. A response that arrives while the question is unchanged must still fill them. Starting a level fresh must set the score to zero. Restoring a level with a nonzero numeroQuestion and a saved score must keep that score through demarrerJeu.